The time entry repository refers to its reactive types through unclear short names like `an.Completable`, `an.Flowable` and `an.Single`, and it builds deferred database writes with an opaque `e_2` from `ln`. This makes the code hard to read and hard to match against the RxJava library it actually uses. The references should point at the real `io.reactivex` types, consistent with the other repositories and data sources, with no change in behaviour.

Today the repository imports `Completable`, `Flowable` and `Single` from a package named `an`. In two places it wraps database work in `e_2 { ... }` from `ln`. The first is inside the `flatMapCompletable` that saves the updated `TimeEntry`, with its status set to INVOICED or ACTIVE. The second is in `markEntriesAsInvoiced`, where statuses are saved and the project's entries are then deleted in one deferred block. Those lambdas only make sense as a Completable that runs an action on subscribe, which is what `CompletableFromAction` from `io.reactivex.internal.operators.completable` does. The expense repository and the invoice manager are being moved to the same class, so using it here keeps the code consistent. The public `Completable.fromAction` would be the nicer choice, but I'm matching what the sibling files use so the swap is purely mechanical.

The bodies of both blocks stay as they are, including the order of writes inside `markEntriesAsInvoiced`. Other call sites in this file may still use short method names on these types, and they probably need a check to confirm they resolve against `io.reactivex`. A test should pin down that subscribing to the mark-as-invoiced Completable writes the INVOICED or ACTIVE statuses, and that nothing is written before subscription.